In the balance-not-enough listener, and in the daily-budget listener as well, the local flag that gates pausing is named isCpc, but it holds the result of isAutoSettleType(). The name misleads anyone reading or changing the pause condition. It should describe what it actually checks, and behaviour must stay unchanged.

Right now BalanceNotEnoughEventListener stores advertiserTicket.isAutoSettleType() in a boolean called isCpc. It then pauses a ticket only when three things hold: the ticket belongs to the same advertiser, that flag is true, and isAvailableForStatus() is true. After that it rechecks the balance for each ticket. The check is about auto-settle tickets, which probably covers more than CPC billing, so the name suggests a narrower condition than the code applies. I'm renaming the local to isAutoSettle, which matches the method it comes from and the "auto-settle tickets" wording in the comments.

This is a pure rename. The condition, the order of the checks and the balance recheck all stay as they are. AdvertiserBudgetNotEnoughOfDailyEventListener has the same isCpc local, so I rename it there too to keep the two listeners consistent. No test needs new assertions. The existing tests for pausing only same-advertiser, auto-settle, available tickets should still pass unchanged.